The album helper class in the common library cannot be built against the Album library we depend on. It imports classes and calls methods whose names do not exist in that library's public API, and the same applies to its `AlbumFile`, `Widget` and `ActivityUtils` calls. The helper should open the same pickers and galleries through the library's real API, with unchanged look and behaviour: the same colours, titles, column count, selection limits and click handling. It should also hand callers a picker type they can attach a result callback to and start. The community reply dialog and the verification screens depend on it.

Right now `MyAlbumUtils` imports `c.o.a.b_2`, `c.o.a.f_2` and `c.o.a.g.h_2`, and chains calls like `.a(true).a(4).b(5)`. It reads paths with `albumFile.d()`, builds its `Widget` through `Widget.b(context)` and single-letter setters, and finishes the top activity with `ActivityUtils.a(ActivityUtils.a())`. None of these names are the Album or utilcode API. The origin of those names is unclear. What matters is that they do not resolve, so this class and everything that calls `selectImages` fails to compile. The two `selectImages` overloads also return `h_2`, so callers have to cast an unclear type before they can start the picker.

The fix is to write each method against the real API while keeping what it configures. `getPathList` maps each file through `getPath()` in list order. `previewAlbum` builds a light widget with white status and tool bars, media check selector white/green, bucket selector gray/green, and a white button style. It then opens a checkable gallery over the `AlbumFile` list at `position`. `previewImages` opens a non-checkable gallery of string paths at `position`. Its item click finishes `ActivityUtils.getTopActivity()`, and its title is `R.string.library_images`. Each `selectImages` opens a multiple-choice image picker with the camera on, four columns and the given checked list. The selection limit is 5 or `imageNum`, and the title is `library_select_phone` with black bars.

The obvious entry points are `Album.image(ctx).multipleChoice()`, `Album.gallery(ctx)` and `Album.galleryAlbum(ctx)`. But the `Album` overloads also have signatures naming the support library's `Fragment`, which is not on our class path, so referencing `Album` drags in a type we cannot resolve. I construct `GalleryAlbumWrapper`, `GalleryWrapper` and `ImageMultipleWrapper` directly instead, which is what those factory methods return anyway. I'll put a class comment saying why, so nobody "simplifies" it back. `selectImages` then returns `ImageMultipleWrapper`. The chain ends in `widget(...)`, which probably returns the base wrapper type, so I keep a cast on the return.

The callers have to move too. `MyCommunityReplyDialog` should hold an `ImageMultipleWrapper`, call `onResult` and then `start()`, and read `getPath()` in its GIF check. `BgPhotoActivity` and `SecondVerifyActivity` assign the picker to `BasicAlbumWrapper`, attach an `Action<ArrayList<AlbumFile>>`, and cast back to `ImageMultipleWrapper` to start. The callers also touch the same utilcode calls (`ClickUtils`, `SizeUtils`, `SPUtils`), which need their real names. Other files that call into these helpers still need a look.

Edge cases stay as they are. `previewAlbum` still passes `position` without checking it against the list size, and `previewImages` doesn't check it either. An empty `albumFiles` list gives an empty path list. The two `selectImages` overloads duplicate their widget setup. The existing comment asks that they be kept in step, so I write both identically apart from the selection count. The item-click action finishes whatever activity is on top, which I preserve rather than reinterpret.

A test should pin down that `getPathList` returns paths in the same order as the input. Both `selectImages` overloads should return an `ImageMultipleWrapper` that callers can give a result callback and start. The two-argument form should cap selection at 5 and the three-argument form at `imageNum`; with 1, as the verification screens pass, only one image can be chosen. Beyond that, a successful compile of the library and the dependent modules is the main check, plus a manual look that the colours and titles match what users see today.